The constructor and makeNewElement parameters in SmallIntRefArray1 have misleading names. defaultValue actually carries the array's name, typeID carries its signature, startIncSize is really a capacity, and eze$$ProgramArg is unclear. They should describe what they hold, to match the sibling reference and array classes.

SmallIntRefArray1's constructor takes ownerArg, defaultValue, eze$$ProgramArg, startSize, startIncSize, maxSize and typeID, and hands all but the owner straight to the ReferenceArray super constructor. The caller in SmallIntRef passes "result" as the second argument, so that value is a name and not a default value. The trailing "11111i;" is a type signature. makeNewElement also takes a parameter named eze$$Program. I want these to read as owner, name, program, initialSize, initialCapacity, maxSize and signature, and program in makeNewElement. The same renames apply across SmallIntRef, SmallIntRef2, SmallIntRef4 and SmallIntRefArray3, so the chain stays consistent.

Renaming ownerArg to owner shadows the field, so the assignment has to be this.owner = owner. Owner is still set only after super returns, which the neighbouring comments point out. This is purely a rename. Argument order, the values forwarded to super and the override signature all stay the same, so a test only needs to confirm that construction and element creation behave as they did before.